The comment view's comment-count subscription is built with unclear one-letter calls instead of the standard RxJava methods, so it cannot be relied on. The count should rise on each AddCommentEvent, on the main thread, and code outside the view should be able to dispose the subscription.

Today the constructor of CommonCommentView builds its AddCommentEvent subscription with calls named b, a and c on the CompositeDisposable and the observable chain. Those names are unclear and do not match the RxJava API that the other call sites use: add on the composite, then observeOn for the main-thread scheduler, then subscribe. I am switching to those real methods so the counter reliably increments on the main thread. The increment body and its starting-value comment stay as they are.

The composite is private, so nothing outside the view can clear it, and the subscription probably outlives the view. I am making it public with @JvmField so Java or Kotlin owners can reach it as a plain field, matching how MarketHeaderView exposes its binding. I still need to check which callers should dispose it. A test should post an AddCommentEvent and confirm the count goes up by one, then clear disposables and confirm it no longer changes.